If the background location stopper is called a second time before the first client connects, the first call's onConnected acts on the wrong client. It removes updates from and disconnects the newer client, and the older one is never disconnected. Each call should clean up its own client, and a newer in-flight client should stay untouched.

Right now the static field `locationClient` is the only handle the anonymous `ConnectionCallbacks` have on the client being built. The field comment already admits that a second call before `onConnected` overwrites it. When the first client's `onConnected` fires, it reads the static field. So it calls `removeLocationUpdates` and `disconnect` on whichever client was built last, then nulls the field. That strands the first client connected and kills the second one early.

I want each callback to capture its own client. The anonymous callback can't reference the builder result directly, because it is still being built. So I'll use a final one-element array assigned in the same expression as the static field. The field stays for whoever else reads it, probably just as a "most recent" handle. I'll fix the comment to match. `onConnected` should null the static field only if it still points at this callback's client, so a newer pending client isn't lost. A test should make two overlapping calls, then check that each client is disconnected exactly once and that the field is cleared only after the latest one connects.